The player notification code creates its own notification channel, titled "Player" with low importance, whenever the app has not made one yet. It also quietly falls back to a library-chosen channel id if the app defines none. This overrides the app's control of its channels: naming, importance, localisation and when channels get created. The library should only post to the channel that the app names in its "notification_channel_id" string resource. Creating that channel should be the app's job.

Right now `channelId()` looks up the string resource "notification_channel_id". If the app does not define it, the method uses `FALLBACK_CHANNEL_ID`. Then, on Android O and later, it asks `NotificationManager` whether that channel exists and creates it if not, as `IMPORTANCE_LOW` with a hard-coded English name. So if the app creates its channel after the first notification, or uses a different importance, the library's version wins, because a channel's settings are fixed once it is created. The fallback id also leaves an orphan channel that the app never meant to have. I'll reduce `channelId()` to reading the resource and returning its value. I considered keeping the create-if-missing logic but taking the name and importance from more resources. That still leaves the library deciding channel policy, so I'm dropping it. The `NotificationChannel`, `NotificationManager` and `Build` imports, the fallback constant and the old comment go too.

The edge case is an app without the resource. `getIdentifier` returns 0, and `getString(0)` probably throws `Resources.NotFoundException` instead of degrading silently. The integration docs need to state that the resource is required and that the app must create the channel before playback starts. Callers of `channelId()` probably need no change. A test should check that the returned id equals the app's resource value and that no channel is created by the library.